In the discount fragment, two variables in showPoiList and in the filter bar's tab-selection callback are named just "z". One holds whether the filter button should be visible. The other is the boolean passed into onTabSelected, which then feeds loadingMore. The names say nothing, so readers have to trace each use to learn what the value means, and that is easy to get wrong in code that already carries PatchProxy boilerplate. The wanted outcome is descriptive names for these two variables, with behaviour exactly unchanged. The same cleanup is going on across the neighbouring discount classes.

In showPoiList, a local boolean z starts as true. It is set to false when poiListInfo.isShouldHideFilterBtn() is true, and it is then handed to filterBarController.setFilterBtnVisible. So it holds the visibility of the filter button. I'll call it filterBtnVisible, so the call reads as plain intent and matches the setter's name.

In the anonymous tab listener, onTabSelected(int index, boolean z) passes z through the PatchProxy isSupport/accessDispatch checks as a Byte, and later assigns it to loadingMore. I'm naming the parameter useAni. The flag probably says whether the tab switch should animate. It is odd that this value lands in loadingMore, and I'm leaving that assignment as it is. This is a rename, not a behaviour change, and any question about that line needs its own look. The name only has to be consistent in every place z appears: the parameter, both Object[] arrays for the proxy, and the assignment. If I miss one, the code either fails to compile or keeps a stray z, so it's simple to check.

I thought about flipping the local in showPoiList into a direct expression, !poiListInfo.isShouldHideFilterBtn(), and dropping the variable. That changes the structure beyond a rename. It also moves the variable's early declaration relative to the PatchProxy guard. Keeping the same shape and renaming only keeps the risk at zero and the review trivial. The PatchProxy hash strings, the Class[] signatures and the Byte encoding stay untouched. Parameter names don't take part in that dispatch, so hot patches keep matching.

Other classes are getting the same treatment: DiscountKnbBridge.rewrite, the bank-selection methods in SelectBankFragment, and the ci parsing in UrlBuilder. That keeps the sweep consistent. There's no new logic to test. A build plus the existing behaviour checks are enough: filter button hidden when the flag is set, and tab selection still updating the selected tab, useLocation, loadingMore and filterDialogCancelled as before.